Wearing Wonder Woman's suit is supposed to give regeneration, but the effect never actually heals the player, even though it shows as active. The same is true for the other suits that grant regeneration. Wearing any of these suits should restore health over time.

Each tick the full set is worn, the code adds a 10-tick regeneration effect if none is active. Otherwise it merges a fresh 10-tick effect into the existing one through func_76452_a. That pins the remaining duration near 10 indefinitely. The heal probably only fires when the remaining duration lands on a multiple of the regeneration interval, which depends on the amplifier. A duration stuck just under 10 likely never lands there, so no heal happens. Simply lengthening the duration that is merged in every tick would not help, because it still never counts down. Instead I only top the effect up to 50 ticks once func_76459_b (the remaining duration) is 10 or fewer. Between top-ups it runs down freely and passes a heal point.

The same pattern exists in Deathstroke, Martian Manhunter, Wolverine, Flash, Ms Marvel, Hulk and Harley Quinn, with amplifiers of 0, 1 or 3, so all of them need the fix. One side effect is that regeneration can now linger for up to 50 ticks after the suit comes off or the fist is raised. The comments that say every effect lapses within 10 ticks need updating. The Ms Marvel test that expects no regeneration with the fist must wait 50 ticks rather than 10. A test should also check that health actually rises while a suit is worn.